The switch lookup tables for the convert flow size the step table from ConvertStep, but ConvertStep is the hop class and not the enum of step kinds that the switches tell apart. The step table should be sized and typed by the real step-kind enum so the lookup stays correct.

EnumSwitchMaps builds ordinal-to-label tables for the convert enums. The step table is created as an int array whose length is ConvertStep.values().length, and ordinal 0 is filled inside a try that catches NoSuchFieldError. ConvertStep is the hop class, so the table should not depend on it. Any switch over step kinds would look up its label from an array that is typed and sized by the wrong type. The fix is to bring in an enum, ConvertStepKind, with four constants named by position. The table-filling code fills ordinals up to 3, so four constants fits it.

I am only changing the import and the values() call. The filling logic stays as it is, including the labels that do not follow ordinal order. Any switch sites that index this table probably need a look, so they switch on ConvertStepKind and not on ConvertStep. A test should check that the step table length equals ConvertStepKind.values().length, and that ordinal 0 maps to label 1.